PaymentActivity no longer compiles. The payment service now hands its results to the handler as the shared HTTP result type, and the prepay order form now lives with the other request forms. The activity still uses the old result wrapper and the old form location. It should follow the same conventions as the other screens so that Alipay and WeChat payment keep working.

PaymentActivity imports ApiResult from the old result package and PrePayOrderForm from the model package. In handleMessage it casts msg.obj to ApiResult and, for case 20001, passes result.getReturnData() on to handleAlipayResult. PaymentService is now built on HandlerPost and PayLogic. Its alipay callback builds a Result, sets the raw Alipay string as its returnData, and sends that as the message object. createPreOrder takes the form from the form package. So the old cast and the old imports no longer match what arrives or what the service accepts.

I don't want a wrapper or an adapter for ApiResult. The other screens (HttpService, CouponsListActivity, RegisterActivity, AreaActivity, OrderListActivity) are all moving to http.Result in the same way. The fix is to swap the two imports and the cast and keep the handling logic as it is. I still need to check that Result has the accessors the other cases use, probably success() and getDataList() for the PrePayOrder branch. A test should confirm that an Alipay message delivers the raw string through getReturnData() into handleAlipayResult.